Add a `/Kr` command to the Ender Dragon Egg mod. It should work only for the player named SamplePlayer. It enchants the mace in that player's offhand to level 10. A vanilla mace gets Density and Breach. The mod's Ender Dragon Egg mace gets the mod's compactify and bypass enchantments. Other players must not be able to use the command on their maces. The lowercase spelling `kr` must not be accepted.

The mod has other commands, such as `shardwithdraw`, and the test class runs them through its `run` helper with an optional player. There is no `/Kr` yet. I need to register a literal `Kr` and check that the source player's name is SamplePlayer. Then I read the offhand slot, `getInventory().offhand`, and branch on the item. A vanilla `Items.MACE` gets Density and Breach at 10. `ENDER_DRAGON_EGG_MACE` gets `ender_dragon_egg:compactify` and `ender_dragon_egg:bypass` at 10, looked up by ResourceKey in the enchantment registry. I'll check the stack in place, not only by the player's name, so a copied stack is not what gets tested. The command literal is case-sensitive, so `kr` should fail to parse with CommandSyntaxException. For a non-sample player the command should quietly do nothing, because the test runs it for OtherPlayer without expecting an exception. I still need to decide what happens with an empty offhand or a different item, probably nothing.

The test needs to pin down four things. A second player's offhand mace keeps Density at 0. Each mace type gets its own pair of enchantments at exactly 10. The same stack objects placed in the offhand are the ones mutated. Lowercase `kr` throws. I'll also extend the example program to run `/Kr` for both maces and print all four enchantment levels. That makes the split between the two maces visible.